The binding adapter class is named ImageBindingAdapter, but it holds click commands, view commands, text styles and shape backgrounds as well as image loading. The name misleads anyone reading the binding classes. Rename it to BindingAdapters across every generated binding so the name matches what it holds.

In this header binding, DiscussAreaHeadBindingImpl, rootLayout is wired to headCommand and popLayout to filterCommand through ImageBindingAdapter.bindClickCommand. Both commands are null when there is no view model. Other bindings call the same class for bindViewCommand, applyTextStyle, setShapeBackground and bindClickCommandWithOptions. The class is really the project's general set of custom binding adapters, not an image helper. I considered splitting it into several classes by concern. That would churn every call site twice and change more than the name, so a single rename to BindingAdapters in the unnamed package is the smaller step.

Each caller needs only its import and its call sites switched. Arguments, dirty-flag masks and ordering stay the same, including the null commands. Every remaining reference to ImageBindingAdapter, including any in layout XML or the adapter class itself, still needs a search. A compile of all binding classes checks the rename. A test could assert that clicking rootLayout still fires headCommand.